The tests for the fourth tab (the price-application list and form) are flaky. They pass or fail depending on how fast the local server's replies arrive. For the user "lisi", the tab can open before the login's relation lookup has come back. After saving a new application, the test moves on while the list's loading progress dialog may still be up. After a reviewer rejects with feedback, the test opens row 1 before the refreshed list has arrived. Each test should wait until the screen is actually settled, so results no longer depend on timing.

Today the setup logs in, taps the fourth tab and waits only for the row count and three types. For "lisi" nothing waits for the relation data that the login fetches in the background. The tab can therefore read the stored lianluo relation before it has been saved. That reply can also land later on the tab's screens. View2Test already handles the same situation by waiting on MySharedPreferences::getRelationFeedback for lisi. I'll mirror that here with MySharedPreferences::getRelationLianluo, because that is the value this tab depends on.

In the save test, the wait currently ends as soon as the form is hidden, there are two rows, and row 1's content ends with "45元。". When the form closes, the list request probably opens a ProgressDialog, and that dialog only closes when the list's reply is handled. The content check can already pass while the dialog is still showing. The next steps, the row check and openRow, then act under a live progress dialog or race the closing reply. So I'll add a small helper that scans ShadowDialog.getShownDialogs() for a ProgressDialog that is still showing, and make the wait also require that none is.

In the reject test, the wait ends on "!shown(R.id.addView)" alone. Hiding the form happens before the list reloads, so openRow(1) can click a stale row, or a row that the incoming reply is about to replace. A generic wait on requestsInFlight would only tell me the worker thread has finished. It would not tell me the main looper has rebuilt the rows. Waiting on visible content is more direct: row 1's txt2 must start with "更新时间". This probably means the refreshed row is rendered after the audit, though I should confirm the adapter writes that prefix only from the reloaded data.

The checks these tests should pin down stay the same. The saved row reads "类型：价格申请" and reopens with its full content. The rejecting reviewer shows as 李四 with the feedback text kept. The only difference is that each assertion now runs against a settled screen. Other tests are being tightened in the same way. AppTestBase gains a shared requestsInFlight check, and its teardown still waits for in-flight requests before stopping the server. That should keep late replies from one View4 test out of the next test's static handlers.